The Series DAO does not build against the project's real dependencies. Its imports point at packages such as app.player2, coroutines, flow, sqlite and util instead of the Room, AndroidX SQLite and Kotlin coroutine libraries, and several calls use argument orders and signatures those libraries do not have. The Converters helper is also built with an argument it does not accept. The DAO should compile against the actual Room runtime and keep its current behaviour: the same queries, the same profile and category filtering, inserts returning the row id, and a flow that re-emits when the series table changes.

Today SeriesDaoImpl imports EntityInsertionAdapter and a query class called RoomSqlQuery from app.player2, Continuation from a bare coroutines package, Flow from flow, SupportSQLiteStatement from sqlite, and CursorUtil and DBUtil from util. Those packages are probably not on the classpath. The real types are androidx.room.EntityInsertionAdapter, androidx.room.RoomSQLiteQuery, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, androidx.sqlite.db.SupportSQLiteStatement, and androidx.room.util.CursorUtil and DBUtil. The neighbouring DAOs (MovieDaoImpl, CategorySortDaoImpl, ChannelDaoImpl) are being moved to the same androidx and kotlin imports and to a no-arg Converters. This file should match them, not invent its own shim.

Fixing the imports alone is not enough, because several calls use shapes the real API lacks. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, while the current code passes the count first. I need to swap all three call sites and keep the counts the same: 1 for the two list queries and 3 for the EXISTS query, so every bound placeholder still has a slot. CoroutinesRoom.execute also needs the inTransaction flag. The reads already pass false together with a CancellationSignal. The delete and the insert currently call it without the flag, and I'll pass true there, because writes should run inside a transaction. CoroutinesRoom.createFlow needs the same flag. For the EXISTS observer I'll pass false, because it is a single read and the flow already re-runs on invalidation of the "series" table.

Converters is now built with no argument, the same way the other DAOs build it. The addedTime conversion in both directions should not change, but I still need to check that the converter's from and to methods used in this file exist under those names on the real class.

The insert override currently takes Object and casts it to Series. With BaseDao probably generic over the entity, the override needs to take Series for the signature to match. I'll leave the cast in place; it is now a no-op. The delete path currently builds a SeriesDeleteCallable. I'm switching it to ContentUpdateTask, which takes the DAO and the id. I need to confirm that this callable really binds the series delete statement for this DAO and does not reach into another DAO's statement. Otherwise deleteSeries could quietly delete from the wrong table.

The query text stays exactly as it is. getSeriesByCategoryId still returns rows with the literal categoryId "-7", and getSeriesByName still returns "-8", both ordered by addedTime DESC. The EXISTS query still binds "-8" as its category. Those names are misleading, but renaming or repurposing them is a separate change that callers would notice. The observer's query object is still released only in the callable's finalizer, and I'm not touching that lifetime here.

Beyond a clean compile, tests should check the following. Insert returns a positive row id, and a second insert with the same uuid replaces the row. deleteSeries removes only the given id. getSeriesByCategoryId and getSeriesByName return only the given profile's "-7" and "-8" rows, newest first, with addedTime round-tripped exactly. observeSeries emits false, then true after a matching insert, then false again after the delete. That last check confirms the table name passed to createFlow still triggers re-emission.